When the song changes to one without album art, the widget keeps showing the previous song's picture. The wrong art sits next to the new title. A song with no picture should show the widget's placeholder image. A failure while loading art should still leave the earlier image alone.

Today Widget2 sets the title text, then asks MusicService.musicService.getAlbumImage for the current file's art inside a try that swallows any Throwable. It only calls setImageViewBitmap when the bitmap is non-null. A null bitmap therefore changes nothing on the album_art view, and the last song's art stays visible. The comment states this as intended, but for a song that simply has no embedded picture it is misleading.

I'll add an else branch that sets the image resource to R.drawable.app_icon. The throw path stays as it is: a null musicService or a failure inside getAlbumImage jumps to the catch and keeps the earlier image. Only a clean null result resets it. The comment needs to say this split. Widget3 has the same pattern and needs the same branch. A test should play a song with art and then one without, and check that album_art holds the placeholder. It should also check that a thrown failure leaves the art untouched.